The splash screen activity inflates its layout through a binding class named GetStartedBinding, even though that binding wraps R.layout.splash_screen, and another GetStartedBinding exists for the actual get-started screen. Having two classes with the same name for different screens is confusing. The splash binding should carry a name that matches its layout, so readers and tooling can tell the two screens apart.

SplashScreenActivity imports databinding.GetStartedBinding, keeps it in a nullable binding field, and calls GetStartedBinding.inflate(layoutInflater) in its setup before setContentView. The class doc says it is the view binding for R.layout.splash_screen, exposing root, adContainer and the splash placeholder. GetStartedActivity imports a separate GetStartedBinding for its own screen. The duplicated name is only a naming problem, but it makes it easy to open or import the wrong class.

I rename the splash binding class to SplashScreenBinding, including its private constructor and its inflate factory, and keep what it holds unchanged. In the activity I update the import, the field type and the inflate call. Members are unchanged, so every binding access keeps working. While in the file, I drop the redundant parentheses around this@SplashScreenActivity in the SplashCountDownTimer call, which has no effect on behaviour. Any other reference to the old splash binding name needs a look. A test should check that the splash screen still inflates, finds adContainer, and starts its countdown.